When the store download fails, the Stores screen misbehaves. This happens with the backend unreachable from the very first load. The loaders behind the list keep a null list of stores, so the list is not reliably left empty. Opening the screen with no connection should show an empty list. Searching by zip code while still offline should show an empty list too. Neither case should crash or show anything stale, and a test should guard both.

Both AsynChro loaders hold the parsed stores in an imageUrls field that starts out null. The comment in the zip-search loader says it directly: after an IOException, imageUrls keeps its earlier value, which on the first run is null. So if the very first download fails, whatever builds the adapter from that handler gets a null list. I make the fix at the source by initialising imageUrls to an empty ArrayList in both loaders. A failed first load then means "no stores", and I update the comment to say empty instead of null. I prefer that over scattering null checks through the fragments and handler code that read the list. That code probably has more than one reader, and the field's meaning should simply be "empty until parsed". Later failures still keep the earlier value, and I leave that as it is.

The test stops the BackendStandIn before starting StoresActivity and restarts it in a finally block, so other tests are unaffected. It needs to count rows once loading has actually finished, not when the list happens to be empty mid-load. So I add a loadedRows helper. It waits until no loaders are running and the list has an adapter, settles briefly, then returns the adapter count. It should pin down zero rows on open and zero after searching "10001". To reuse the typing-and-tapping steps without reading rows, I split zip into a searchZip helper that zip now calls.